In the teammates screen, the branch for a single selected ID that matches the current user checks the same condition twice: once in the outer test and again in a nested test directly inside it. The repeat adds nesting and makes readers hunt for a case that never occurs. Please simplify this branch without changing what it does: same display mode, same lists filled, same tile marked.

The outer branch already requires m_iCount == 1 and m_arrJzId[0].equals(user_id). Directly inside it, a second if tests m_arrJzId[0].equals(user_id) again. That test is always true there, so the inner block always runs and has no else. I'll drop the inner if and move its body, SetDispBz(0), the size lookup and the nested loops, up one level. The alternative of folding the two conditions differently gains nothing, because the outer test is the one that matters.

I'm keeping the loops exactly as they are. The existing comment explains that the test inside them does not depend on i, so the inner loop stops at i = 0 and marks only the first tile. Because m_iCount is 1, the j loop runs once. If data is empty, size is 0 and nothing is added or marked, as now. The else-if for m_iCount > 0 stays untouched.

A small related tidy-up elsewhere removes sql1 = "" in TripDetails_Activity. It is probably a dead store, but whether sql1 is read before it is next assigned still needs a look before I drop it.

A test should pin the comment's example. With IDs {"7"} and user 7, SetDispBz(0) is called, fingerTeamIds and teamerIDs each hold [7], and only flag 0 in yesFlagList is true. A second case, with one ID that is not the user's, should still fall through to the m_iCount > 0 branch.